When responses arrive over TCP, the socket reader hands the message factory only whatever bytes happen to be buffered at that moment. One packet can arrive in several pieces, or several packets can arrive in one read. Either way, parsing fails or drops messages, and callbacks get null or miss replies. Each complete packet should be parsed and delivered to the callbacks exactly once, however the stream is chunked. Also, `request` returns nothing, so a caller cannot later stop the long-connection or short-connection thread it started. It should return that thread so the caller can end it.

Both read paths in SocketFactory work the same way. They size a byte array to `in.available()`, call `in.read(bytes)` while ignoring its return value, and pass the whole array to `messageFactory.readMessage`. Every registered callback then receives the single result. The comment above the first path already says a packet can come in pieces or several can come in one read, and that `readMessage` sees only that chunk. So a half packet becomes a failed parse, and the callbacks get null because of "too short". The tail of a coalesced read is lost.

The fix is to keep the bytes of an unfinished frame between reads and, after each read, cut out every complete frame. I'll add a `ByteArrayOutputStream` field, `pending`, that holds the leftover. A helper, `Tools.takeFrames(pending, bytes, count)`, appends the new bytes, returns the whole frames, and leaves the remainder in `pending`. Each frame then goes through `readMessage`, and the callback loop runs once per frame. In the first path, `isSuccess` turns true if any frame parses. I prefer this to making `readMessage` cope with partial input. That would spread buffering state into every `IMessageFactory` implementation, while splitting frames is a transport concern that should sit next to the socket. I'd also rather not switch to blocking reads of a fixed header then a body. The existing loop is built around non-blocking `available()` reads, and changing that would alter how these threads poll and shut down.

Edge cases. The read can return fewer bytes than the array length, so I capture `count` and pass it instead of trusting the array size. It can also return -1 at end of stream, and `takeFrames` must treat that as nothing appended rather than throwing. When nothing is available, the array is empty and the helper should yield no frames, so no callbacks fire. Previously they probably fired with null on every empty poll. A frame can straddle more than two reads, and one read can hold several frames plus part of another. How a frame's length is found depends on the header layout the message format uses. That still needs a look inside the helper, along with what it does with a header claiming an impossible length.

`pending` is an instance field, and both thread types are inner classes created from the single `sf`. So a long-connection thread and a short-connection thread reading at once would probably share one buffer and could mix bytes. Whether those paths ever overlap, and whether the buffer needs resetting when a connection closes or reconnects, still needs checking. A stale half frame from a dead socket would corrupt the first frame on the new one.

Separately, `request` currently constructs `GetMessageSocketThread` or `RequestSocketThread` and discards the reference, so callers have no handle to stop it. I'll have it return the instance as a `Runnable`. Callers can then use the thread's `stopThread`, which probably already exists on both classes but is worth confirming. Changing the return type from void doesn't break existing call sites, but any code wanting to stop a connection has to hold on to the value.

Tests should exercise the frame splitting directly. One frame delivered in two or three pieces should yield exactly one frame, and only after the last piece. Two frames plus a partial third in one buffer should yield two frames with the remainder kept. A `count` smaller than the array must use only the counted bytes. A count of -1 or 0 should produce no frames and leave `pending` unchanged.